The order list contract, like the other MVP contracts, still builds on the app-local presenter and view base types. The shared base module's MVP interfaces in com.brarotia.base.mvp should be its foundation instead, so every screen uses one MVP base and the old local ones can be retired.

OrderListContract currently has its Presenter extend BasePresenter2 and its View2 extend BaseView, both imported from the app's own base package. Some sibling contracts import the same names from base.mvp, so there are already two copies of the legacy base types. I want all contracts on com.brarotia.base.mvp's IPresent and IView. queryOrderList and showOrderList keep their signatures, including the note that only isLoadMore reaches the view. I am not adding adapters or keeping both base types, because that would keep the split alive.

What I still need to check is whether IPresent and IView declare the same methods as the old types. If they differ, the concrete order list presenter and the activity or fragment implementing View2 will need matching updates. Since other contracts are moving in step, a full compile is the real test. It should confirm that every implementer now satisfies the new base interfaces.